The tuning basket list adapter is hard to read and easy to break. It asks for the layout inflater by a raw string, tests the app mode against a bare 10 to skip the battery minimum in the USB simulation, starts the write task with a bare 1012, and gives the processed-text label a throwaway initial value. I want the shared constants used instead, with no change in behaviour, so readers can see what each value means.

Right now getView fetches the inflater with getSystemService("layout_inflater"). The battery check sets minBatVol to 0 when appMode == 10, and its comment only says "app mode 10", not that this is the simulation. startWriteMap calls BasketFragment.performCommunicationTaskOnBasketFragment(1012). verarbeitetesText starts as kennfeld_vor_tuning, with a stray double semicolon, and is then set again in the if-chain on basket.type. None of these are wrong, but the bare numbers hide intent, and a renumbered mode or task would silently break here. I'll use Context.LAYOUT_INFLATER_SERVICE, DiagConstants.MODE_USB_SIMULATION and DiagConstants.Task_To_Perform_Write, and reword the comment to name the simulation. Local enums or local constants would only repeat values that are already defined centrally.

The main risk is a value mismatch. I have to confirm that MODE_USB_SIMULATION is 10 and Task_To_Perform_Write is 1012, and that Context is imported in this file. Declaring verarbeitetesText without a value only compiles if every path through the basket.type chain assigns it, so I need to check that the chain ends in an else. The compiler will flag it if not. The ticket adapter has the same inflater string and needs the same fix. Nothing should behave differently. A test should check that simulation mode still allows a write at any battery level, that other modes keep DiagConstants.BATTERY_LEVEL as the minimum, and that a successful startWriteMap still passes the write task code to the basket fragment.